Several Robolectric test classes each carry their own copy of the camera routine. That routine clicks the view that opens the camera, grants the runtime permissions if the system asks, runs CameraActivity, presses the shutter in its JCameraView, and feeds the result back to the screen. WorkProblemTest, MakeupAttendanceTest and CustomerFeedbackTest have each drifted a little. They size the fake grant array differently, and some still use the deprecated RuntimeEnvironment.application. I want one shared way for any AppTest subclass to take a picture or video, so the flow behaves the same everywhere and new tests don't copy it again.

In WorkProblemTest, a private static `shoot(Activity, View)` clicks the given view and takes the next started activity. If that intent has no component, it treats it as the system's permission prompt. It then grants the requested permissions through `shadowOf(RuntimeEnvironment.application)` and calls `onRequestPermissionsResult` with a zeroed grant array as long as the requested permissions. Then it fetches the next intent. After that it asserts the intent targets CameraActivity, builds it with Robolectric, clicks the first child of `R.id.jcameraview`, delivers the result back to the screen, and returns the result intent. The photo test reads `getPath()` from the "photoBean" SecurityStaff extra, and the video test reads `getVideoPath()`.

MakeupAttendanceTest and CustomerFeedbackTest inline the same sequence. Their grant arrays are hard-coded at 2 and 3 entries instead of being sized from the request. That only works as long as those screens keep asking for exactly that many permissions. The duplication is the real problem. Each copy is a chance for the permission handling to go stale on its own.

All three classes already extend AppTest, so that base class is the natural home. I'll add a protected static helper there that takes the screen and the view that opens the camera and returns the camera's result intent. Returning the intent, not a path, lets the photo and video callers each pull what they need from the parcelable. MakeupAttendanceTest can simply ignore the return value. A mixin or a separate utility class would work too, but every user already inherits from AppTest, so a base-class method is the least ceremony. While moving it I'll switch to `RuntimeEnvironment.getApplication()`. I'll also always size the grant array from `asked.requestedPermissions.length`, which removes the brittle literal sizes. AppTest will need new imports for Activity, Intent, R, CameraActivity, Robolectric, ShadowActivity and `assertEquals`.

The edge cases stay the same as now. When permissions are already granted, the first started intent is the camera itself, so the prompt branch is skipped. When the prompt appears, the helper assumes the screen starts the camera from `onRequestPermissionsResult`. If it doesn't, `getNextStartedActivity` probably returns null and the assertion line fails with an NPE rather than a clear message, which is acceptable for a test helper. MakeupAttendanceTest still idles the main looper before resolving the RecyclerView holder, and that has to stay in the caller. In WorkProblemTest, `shoot` goes away, and with it the imports only it used, ViewGroup and ShadowActivity. The two call sites switch to the inherited helper.

This is pure test refactoring, so the existing tests are the check. The photo-details test must still store the uploaded photo path. The abnormal-answer video test must still show `rlPlayContainer` and store the video. The makeup-attendance and customer-feedback flows must still pass on both the first (permission-prompt) path and later runs. If they all stay green, the shared helper preserves the behaviour.